The paint-settings series base class still builds on the project's own series base and calls its dp-to-pixel conversion through the project's chart-utilities name. The series should instead be a real MPAndroidChart data set and use the library's own conversion utility, so that chart code can use our series directly and the Java sources compile against the library names.

Today AbstractPaintSeries extends AbstractSeries and calls ChartUtils.convertDpToPixel twice: once for opacity, which is set to 0.5F and then overwritten with the pixel value of 0.5 dp, and once for strokeWidth, which is clamped to 10.0F before conversion. The project now maps names like ChartUtils, ChartHighlight and LineChartData onto the library classes through Kotlin typealiases. Java cannot see Kotlin typealiases, so the Java files have to name com.github.mikephil.charting.utils.Utils directly. Keeping AbstractSeries as a parallel base would also keep our series apart from the library's data set type, so I make the class extend DataSet directly.

The conversions themselves stay the same: the opacity overwrite and the 10 dp clamp keep their current form. I still need to check that DataSet has a constructor matching super(values, name) and that nothing relies on members only AbstractSeries had. LineDataSet's circle radius setters and PopupStyle's dpToPx calls need the same switch to Utils. A test should check that opacity equals the converted 0.5 dp, that a 15 dp stroke comes out as the converted 10 dp, and that the series is accepted where a DataSet is expected.